When a dashboard is updated with a new qualified name, its old project-to-dashboard mappings are not cleaned up. They are looked up under the new name, so stale mappings stay attached to the previous name. Renaming should remove the mappings for the old name so the project index stays accurate.

In the update path, I collect the projects referenced by the old descriptor through extractProjectNamesFromDashboard, then call projectDashboardsMappingIndex.removeMappings with qualifiedName. That qualifiedName is probably the incoming, possibly new, name. Right after that, dashboardIndex.removeDashboard already uses expectedExistingDashboardForRead.getQualifiedName(), and its comment says this is what makes a rename work. The mapping removal is inconsistent with that: on a rename, removeMappings targets a name that has no mappings yet, and the old name's mappings are left behind.

The fix is to pass expectedExistingDashboardForRead.getQualifiedName() to removeMappings, the same key the dashboard removal uses. When the name does not change, the two values are presumably equal, so plain updates behave as before. The shared-versus-dropped project logic in the comment stays the same. A test should rename a dashboard that references some projects, then check two things: the old name no longer appears in any project's mappings, and the new name is mapped to the projects in the new descriptor. It should also check that a same-name update still keeps the shared projects.